The activity that tells a user a device can't be added, AddDeviceErrorTipActivity, refers to its layout, its title view, its toast message and its tip strings by raw numeric resource IDs. The same is true of the other add-device screens next to it. Nobody can tell which string or view such a number means. The numbers break silently whenever resources are regenerated, and a wrong ID compiles fine but shows the wrong text or crashes at runtime. The screens should use named resource references so the code is readable and stays correct across resource changes. Behaviour should stay exactly as it is.

In this activity several resources are hard-coded integers. The title binding uses 2131364048, and the layout passed to setContentView in create is 2131558443. The failure toast, shown in the else branch, the JSONException catch and onFailure, is 2131953943. The title text is 2131951879, and the two shared and non-shared camera tips are 2131951666 and 2131951665. A number here is just a constant baked in at one moment. If the resource table shifts, these point at something else with no compiler error, and anyone reading the code can't tell what text a user actually sees.

I'll replace each literal with its symbolic R reference. The view becomes R.id.navigate_title and the layout R.layout.activity_add_device_error_tip. The strings become R.string.add_device_error_tip_activity_0917, R.string.navigate_title_0107, R.string.add_device_error_tip_0032 and R.string.add_device_error_tip_0031. The other bindings already use R.id names, so this makes the file consistent. The suffixed string names are unclear, but I'll take them as they stand rather than rename resources, since renaming would ripple into the XML and other screens. The related guide and gateway activities get the same treatment, and they share IDs such as navigate_title and navigate_title_0107, so those mappings need to agree everywhere.

Logic must not move. The shared-camera branch still hides continue_to_add, and non-camera devices still keep the layout's default tip. The three toast sites all keep the same message. What needs checking is that each name resolves to the same resource the number did, especially the two adjacent tip strings, which are easy to swap. A test should open the activity with a shared camera and with an owned camera and assert the tip text, the title, and the visibility of continue_to_add. It should also force the device-config request to fail and check the toast text.